Code in the common feature-list manager posts its listener notifications and subscription updates through a helper in the connector dispatch package. That ties common code to the connector layer. Common code should be able to post work to the main thread on its own, and callbacks must still run there.

Right now notifyFeaturesUpdated loops over statusListeners and, for each one, posts a Runnable through MainLoopPosting.getInstance() that calls onFeaturesUpdated. The subscription-list update does the same thing: it returns early when subscriptionProvider is null and otherwise posts updateFeatureList. Both rely on MainLoopPosting from com.evridor.connector.dispatch, so a common class depends on the connector layer. I want one main-thread poster in common internal code that everything shares, including the connector's PlatformDispatcher. I prefer that over leaving MainLoopPosting in place and importing it from more callers. The replacement is probably in the same package as this manager, so this file needs no new import once the old one is dropped.

The behaviour must not change. Each listener still gets its own posted Runnable. Callbacks run later on the main loop, not on the caller's thread. A null subscriptionProvider still posts nothing. The location and navigation classes need the same switch, and I still need to check whether anything else uses MainLoopPosting before it can go. A test should confirm that the callbacks arrive on the main loop, that each listener is called once with the same list, and that no update is posted when there is no provider.